The builder files for the GraphQL models, which hold the field values a new model is made from, import classes they no longer use. These include Parcel, Parcelable, FbJsonField, ImmutableListHelper, GraphQLModelVisitor and Map. This adds compiler and lint noise and hides real dependencies. Each file should import only what it actually uses.

In this file the import block brings in android.os.Parcel, android.os.Parcelable, FbJsonField, ImmutableListHelper, GraphQLModelVisitor and java.util.Map. A builder that only collects field values probably needs none of them. The parceling, JSON-field and visitor work most likely lives in the model classes themselves. What I believe the body still references is GraphQLObjectType, GraphQLPageSuperCategoryType, GraphQLSavedState, ImmutableList and the two CommonGraphQLModels types, so I keep those. The other builder files in the set have the same stale imports, sometimes plus Iterator or GraphQLVisitableModel, and some no longer use GraphQLObjectType either.

I could switch to wildcard imports, but explicit imports match the existing style and keep each dependency visible. I need to check each file's body before dropping anything, especially GraphQLObjectType, which some builders still use and others don't. No behaviour changes, so the check that matters is that every touched file still compiles cleanly with no unused-import warnings.